The analytics calls in the select-teacher outer fragment still go through the old reporting entry point, and they pass the old per-call track-params helper. The rest of the app is moving to one shared element-tracking call that takes the common parameter set. These calls should use it too, so their events reach reporting in the same format as everywhere else.

Today the fragment reports three element events through UMAnalyticsHelper.reportEvent with Util.getTrackParams(). Two fire from the tab handler, and which one depends on whether the fragment at that position is an OfficialCourseSelectTeacherNewFragment. The third fires in openSearchTeacher. Each call already passes context, false, the type 2 and a fixed element code. The other screens in this migration, such as the best-teacher fragment, the homepage teacher views and the navigation bar, are switching their typed element events to Util.getCommonParams(), and all but one of those calls also to UMAnalyticsHelper.trackEvent. Those screens used several params helpers before, though the navigation bar and one homepage teacher view both used Util.pageId(). Leaving this fragment on the old pair would split the parameter set that reporting receives.

I'll keep the argument order, the type 2 and every element code unchanged. The only change is the method and the params source, so each tab and the search button still report under the same IDs. The tab branching stays as it is. Other callers of reportEvent and getTrackParams probably still need a look before either can be retired. A test should check that each path sends its own element code through trackEvent with the common params.